The home screen code no longer compiles against the current shared APIs. The defaults module config now exposes whether the venue is a ski resort as a property rather than a method. The view model's scroll-reporting call takes the scroll amount under a different parameter name. The web-view details holder names its address field differently. Until the home fragment uses these as they now are, the app will not build, and scroll-depth analytics and the ski-resort weather link cannot ship. The fragment should compile and behave exactly as it does today.

Today the fragment calls `isSkiResort()` as a function on `defaultsModuleConfig`. It passes milestones to `onHomePageScrolled` with the named argument `progress`, and builds `HomeWebViewDetails` with `weatherUrl = ...`. The signatures behind these calls have changed: `isSkiResort` is now read as a property, the scroll call names its argument `percent`, and the details holder takes `url`. Because the fragment uses named arguments, the old names fail to resolve. Matching the new names is the smallest fix, and it is clearer than dropping the names and passing the values by position. The surrounding view-model work has the same cause: `isBuyNow` and `isReserveNow` become property reads, the reservation remap becomes an extension call on the list, and the venue id is set through `setSelectedVenueId`.

Nothing about behaviour should move. The milestone branches still report 0, 25, 50 and 75. The 100 report is still gated on `totalItemCount > 0` and the last visible position matching `progressMilestone100`. Weather is still fetched only when both the ski-resort flag and `showTrailsAndWeather` are set. A missing `weatherUrl` key still turns into the string "null" through `toString`, and I am leaving that as it is. In the view model, the `when` over deep links must name the newly added `CommerceLink`, `AppLink` and `PreferencesLink` so the match stays exhaustive. They fall into the unsupported branch that logs the class. `PreferencesLink` is matched without `is`, which probably means it is an object.

A test should check the scroll milestones. Each threshold should give exactly one `onHomePageScrolled` value, and an empty list should never report 100. A second test should check that the weather details hold whatever `weatherUrl` the config supplies. Any other callers of the renamed parameters elsewhere in the project still need a look.